The data-binding implementation classes for the home screen match variable ids, property-change ids and LiveData field ids against bare integers such as 2, 3, 12, 15, 17 and 0. Those numbers only mean something while the project's binding-resource id table keeps its current numbering. Adding or renaming any bindable variable anywhere can shift the ids. Setters would then quietly stop matching, and views would fail to update without any compile error. The wanted outcome is for every binding class to refer to these ids by name, so that the code stays correct when the id table is regenerated.

In Ut0200HomeFreeContentBindingImpl, setVariable picks the setter by comparing variableId with literal integers. It uses 2 for homeRowViewModel, 3 for homeViewModel and 17 for viewModel, and any other id returns false. Each setter sets its bit in mDirtyFlags and then calls notifyPropertyChanged with the same literal before requesting a rebind. The onChange handlers for the LiveData fields behave the same way. Examples are onChangeViewModelLoading, onChangeHomeViewModelMenuOpened and onChangeHomeRowViewModelSelectedVideo. Each one marks its slot dirty only when fieldId equals 0, which is the whole-value change, and otherwise returns false without touching the flags.

The literals are a copy of the numbering in the project's BR class. That numbering is probably assigned from the full set of bindable names, so adding a variable to any layout or model can move them. If the numbers move and these comparisons stay the same, setVariable returns false for variables it should accept. Callers then treat the variable as not belonging to this binding, and listeners receive the wrong property id. Nothing fails at compile time. The views simply stop updating.

The fix is to compare against the named constants: BR.homeRowViewModel, BR.homeViewModel and BR.viewModel in setVariable and in the notifyPropertyChanged calls, and BR._all for the whole-value field id. This needs an import of jp.co.norvivel.meechatv.BR next to the existing R import. One alternative would be a set of local constants in each class, but that only relocates the copy of the numbering and can drift just as easily. Referring to BR directly keeps everything tied to the table the build generates. BR._all matches the current 0, so the onChange handlers behave exactly as they do today.

Exactness matters at the boundaries. The comments in setVariable and onChangeViewModelLoading name the ids as literals ("Ids 2, 3 and 17", "Only fieldId 0"). Those comments probably need rewording so they no longer claim the old numbers as fixed, although the behaviour they describe does not change. Any other id still falls through to the else branch and returns false. The dirty-flag bits, such as 0x80L for homeRowViewModel, 0x100L and 0x200L for the other setters, and 0x1L through 0x40L for the LiveData fields, stay as they are. Those bits are local to this class and have nothing to do with BR.

The same pattern has to be applied across the sibling classes. Ut0200HomeKochareContentBindingImpl also uses teachingMaterialVideoViewModel (12). Ut0200RecommendedVideoRecyclerItemBindingImpl uses video (15). Ut0200HomeRowRecyclerViewItemBindingImpl uses rowItem (10). Each of these gets the import, and their onChange handlers switch to BR._all. The recommended-video item class has no R import, so the BR import goes in on its own there. Further binding classes probably follow the same pattern and still need a look so that no literal id is left behind. BR itself must declare every name used here, including _all, homeRowViewModel, homeViewModel, viewModel, rowItem, video and teachingMaterialVideoViewModel.

A test should bind each variable through setVariable using its BR constant and check that the call returns true. It should also check that an unrelated id returns false. Another check should confirm that a setter notifies with the matching BR id. For a LiveData field, a change with BR._all should mark the slot dirty and trigger a rebind, while any other field id should return false.